The network-result helpers in our view models take callbacks under names that are inconsistent or misleading. In AudioViewModel, the block that runs when a request succeeds is passed as tryBlock, the same name `launch` uses for the code it guards. Call sites should use one consistent, self-describing name for the success path, so readers can tell at a glance which block runs on success and which on failure.

In AudioViewModel most requests follow the same shape. Inside `launch(tryBlock = ...)` it fetches from NetRepository and calls `handleRequest(result, tryBlock = { ... }, errorBlock = { ... })`. The success handler shares its name with the coroutine body one level up. In getBookAudioInfo, isOpenGen and getHomeVipAlertData this reads as if `launch` and `handleRequest` both wrap "try" code, and the success/error pairing only shows from position and the neighbouring errorBlock. Other view models such as LongBookDetailViewModel are worse: they use `exceptionBlock` and `onError` with a trailing lambda for success. The helper signatures are being unified on catchBlock/tryBlock for `launch` and errorBlock/successBlock for `handleRequest`, so AudioViewModel's `handleRequest` calls must pass the success lambda as `successBlock`.

Renaming only the success argument keeps each call's behaviour the same. `audioInfoLiveData`, the `isShowGen` callback, the schedule callback and `getHomeVipAlertDataLiveData` are still set from the same places, and each errorBlock is untouched. I keep named arguments rather than relying on order, because both blocks are lambdas and could be swapped without the compiler noticing. Any other callers still passing `tryBlock` or `onError` to `handleRequest` will probably stop compiling and need the same update. That is worth a project-wide look. A test should check that a successful response fires the success callback and a failed one fires only errorBlock, for example that loadErrorLiveDialog becomes true only on failure.